The profile edit screen misbehaves in three ways. When the server returns an error whose body can't be read, the user gets no message at all. When the stored birth date is the placeholder "0000-00-00", opening the date picker tries to parse it as a real date. When the gallery returns a picture with no matching row or path column, reading the image path can fail. Each case should recover gracefully: show the default error message, open the picker at the last picked date or today, and store no path.

In showError, an HttpException body is converted to MessageResponse, and a message is shown on success. If that conversion throws IOException, the catch block only logs it, so the user sees nothing. I'll call showMessage(defaultMessage) there, since defaultMessage is the fallback this method already uses. I'll also fix the Javadoc that describes the silent branch. CompleteProfileFragment, MyProfileFragment and SignInFragment have the same catch block, so each needs the same fallback through its own show method.

showDatePicker seeds birthdateCalendar whenever user is non-null and dateOfBirth is non-empty. A "0000-00-00" value passes that check and reaches DateUtils.parseDate, which is probably not meaningful for it. I'll treat that exact string like an empty one, so the calendar keeps its last picked date or today. I'm checking the literal value rather than validating inside parseDate because the sentinel is the known bad input and parseDate may have other callers.

In the image-picker result, cursor.moveToFirst()'s return value is ignored and getColumnIndex may return -1. Either case makes getString unsafe. I'll keep the row flag and store null when there is no row or no column, so a stale path isn't kept. The test should pick a URI the resolver lists without a row, then assert that the edit screen is still shown and that "file_path" is null.